When the locale is changed through ConfigurationModule, the I18n change notification still goes through the old BridgeHooks singleton. Other fast-app code now routes bridge hooks through FastBridgeManager. This module should notify the locale change through that same bridge manager, so the new locale info reaches the correct instance.

Today, after `i18nProvider.setLocale(params)` and `getFullInfo()`, ConfigurationModule calls `BridgeHooks.getInstance().notifyI18nChanged(instanceId, packageName, fullInfo)`. Elsewhere, `FastSDKInstance` now registers `FastBridgeManager.getInstance()` as its bridge manager hooks. `AppInitializer` also calls `FastBridgeManager.getInstance().onAppDestroy(...)` where it used to call `BridgeHooks.release`. So this module is probably one of the last callers still tied to `BridgeHooks`. The fix is to swap the import and call `FastBridgeManager.getInstance().updateLocale(...)` with the same three arguments: instance id, package name and full info.

I keep the arguments and the order of steps as they are. The provider's locale is set first, and the `{"type":"locale"}` event payload is built afterwards. I still need to check that `updateLocale` expects the same arguments and behaves like `notifyI18nChanged`. I also need to find any other code that still refers to `BridgeHooks`. A test should check that a locale change reaches the bridge manager with the provider's full info before the locale event fires.